Registration request serialization is still tied to the old `SerialClassDescriptor` descriptor type and a custom `SerializableEnvelope` payload. The registration request should use the kotlinx.serialization descriptor type and send field maps as `JsonElement` values. This keeps the wire names Data, CaptchaId and ImageText intact while the serialization library is updated.

Right now `RegistrationRequest` holds a static `descriptor` typed as `SerialClassDescriptor`. It is built in a static block with the serial name "org.galtalin.registration.core.data.models.RegistrationRequest", null and 3. Elements Data, CaptchaId and ImageText are then added, each with false. The API interface passes `RegistrationRequest<Map<String, SerializableEnvelope>>` bodies. As I understand it, the descriptor type belongs to the older serialization setup, and it has to become `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. The interface is also moving its map values to `JsonElement`.

I'm keeping the change small. I import `PluginGeneratedSerialDescriptor`, retype the field, and construct it with the same name, null and 3 arguments. The `addElement` calls and their order stay as they are, so the wire names should not change. The rest of the serializer that reads `descriptor` probably needs checking against the new type. A test should serialize a request and check that the keys Data, CaptchaId and ImageText come out with a `JsonElement` map payload.